When the preview screen saves a compressed image and then sends it, the send step only gets the bare file name, not the file's location. The file therefore can't be found and the send fails. The saved image should be reported by its full path so it can be located and shared.

In PreviewAndSendActivity, compressAndSave renames the compressed file to newImgFile. It then calls notifyModel.update with newImgFile.getName(). The observer stores that argument in savedPath. The comment there says compressAndSave calls it synchronously, so savedPath is set before it is read below. That value holds only a file name. The sending helper takes a full image path, builds a File from it, and checks isFile(), so a bare name like an MD5 plus ".jpg" fails that check. The fix is to pass newImgFile.getPath() instead. I considered keeping the name and rebuilding the path at the send site from the save directory. That would duplicate directory knowledge, so passing the path the renaming already produced is simpler.

I also need to update the observer's comment, which says savedPath holds only the file name. Anything else that reads savedPath expecting just a name probably needs a look. renameTo's boolean result is ignored, so a failed rename would still report the new path. A test should check that savedPath names an existing file after a save.